The small native-ad helper class in app.ads is named AdRefreshManagerAlt. That name says nothing about what the class does or how it differs from AdRefreshManager. It should get a name that says it fills the small ad placeholder, so callers on screens like the sticker picker read clearly.

Today StickerMainActivity.initView calls AdRefreshManagerAlt.loadAd with the FrameLayout R.id.fl_adplaceholdersmall. The class doc says this class fills a screen's small ad placeholder with a native ad through NativeAdReloader. It keeps its own mNativeAd, isClickedAd and adLoader, kept apart from AdRefreshManager's. The "Alt" suffix hides that purpose, so I'm renaming the class to SmallAdRefreshManager. I'm not folding it into AdRefreshManager, because the two must never share a cached ad, click flag or loader, and merging them would break that.

This is a pure rename. Behaviour stays the same, and the call keeps the same arguments and position at the top of initView. Every reference has to move with it, or the build breaks. That covers the other activities' initView calls, the dialog placeholders in StickerEditorActivity and CaptionEditActivity, ClickAdListener, NativeAdLoadedHandler, NativeAdReloader, and the comments that name the class. Compiling is the main check, plus a grep that finds no leftover AdRefreshManagerAlt.